In the category list click handler, the local that holds the list row index is called mStart. The m prefix marks fields in this codebase, and the name says nothing about what the value is, so readers misread it. It should have a plain name that says it is an index into mList, with no change in behaviour.

In the click handler, the list position is shifted down by one because the header takes position 0. The result is stored in a final local called mStart, checked against the bounds of mList, and used to fetch a CategoryMusicListEntity. It is not a field, and it does not mark the start of anything. I'm renaming it to index, since it is exactly the index into mList, which is what the comment above it describes. Moving the bounds check into a helper is possible but isn't needed for a naming cleanup, so I'm not doing that.

The adapter's bindView has the same misleading parameter name. I'm renaming it to position there so both places read consistently. This is a pure rename: the logic stays the same, both bounds checks stay the same, and the header and footer clicks are still ignored. The existing tests for a header click, a footer click and the first row should still pass without changes.